The browsing tests let filter mistakes slip through. Choosing the first option of the second filter after a range has been set still sends the old bounds (100 and 300) to the next screen instead of clearing them. Nothing checks that a list narrowed by one filter returns to its full size when another filter is reset. Nothing checks that the top-right button reads as search. These cases should be pinned down.

In the filter test, picking index 2 on tv_top_five starts the next activity with extras "2 0 0 100 300" plus a name. Picking index 0 on tv_top_two then sends exactly the same extras, and the test expects that. So the two trailing values, probably a price-like range, persist after what is presumably the unrestricted first choice. That looks like the stale state a user would hit, so I'm changing the expectation to "2 0 0 0 0". The leading fields and the name stay as they are. Whatever code builds those extras probably needs to zero the range on index 0. That still needs a look.

In the list test I extend the existing flow instead of writing a new test, because the activity and the 10-row baseline are already set up. Picking index 4 on tv_top_five should narrow the list to 5 rows. Picking index 0 on tv_top_one should bring back all 10. Loading is asynchronous, so both checks go through TestSupport.waitFor rather than immediate assertions. In the search flow I add one assertion that tv_base_top_more shows the search string before the click. That locks the label and not just the navigation.